The boot screen's Twitter login code is very hard to read. It calls the Twitter SDK through opaque single-letter names such as a_2.e().b(), session.d() and twitterButton.a(...), and types sessions as ag. No one can tell what these calls do. The code should use the SDK's readable public names everywhere the app touches Twitter, and login should behave exactly as it does today.

Today startTwitterLogin gets the active session through com.twitter.sdk.android.a_2.e().b() and casts it to com.twitter.sdk.android.core.ag. It treats the session as usable only when d() returns a non-empty string; otherwise it falls through to the login button. onActivityResult passes every result to both the Facebook lifecycle helper and twitterButton.a(...), and notifyTwitterSession takes an ag. The only clues to what d() means are the comment and LoginManager's name = session.d(). I want these to read as the session manager's active session, the user name, and the button's onActivityResult. The cast, the null and empty checks and the forwarding of every result stay the same.

This file cannot change alone. The session type appears in BootTwitterCallback, in BootActivity's onTwitterLogin, and in LoginManager's loginWithTwitter and requestTwitterProfile. So all of them have to move to the same named type, or the signatures stop lining up. The callback's a/a overloads become success and failure, and it reads result.data. Logout in App and the test base clear the active session under its real name. BootActivity's fragment-manager and Calligraphy calls are tidied up the same way. notifyTwitterSession still asserts non-null, so a callback whose data is null still fails there.

A test should check four things. A stored session with a non-empty user name skips the button. A null session, or a null or empty user name, reaches it. Activity results still reach the Twitter button. Logout leaves no active session behind.